Handing over registration detail records for incoming documents does the wrong thing in its second step. Records that the first step ignores still get their handler changed and their to-dos sent again. In non-replace modes, the receiver can also be added a second time even when it is already on the record. The second step should act only on records that succeeded in the first step. Outside replace mode, it should skip adding the receiver when the record already holds them.

The handler walks the selected ids twice. The first pass checks each record, counts it as success or ignored, and logs it. The second pass starts again from the full ids list. For each id it reloads the record and applies the execution mode: in replace mode it swaps handlers and sends "todo" through the receive-main service, and otherwise it builds a target list with toOrg and new orgs. So records the first pass rejected are changed anyway. The success and ignore totals, which count only first-pass outcomes, then disagree with what really happened. Also, the non-replace branch never checks whether toOrg is already in fdOrg, so a repeat or overlapping handover can add the same receiver twice and send a duplicate to-do.

I'll collect ids into a local handledIds list at the point where the first pass increments successCount, just after addLog records success, and loop the second pass over that list. I could repeat the first-pass checks inside the second loop, but that copies logic that already decided the outcome and might drift from it. In the non-replace branch I'll go on only when fdOrg does not already contain toOrg. Replace mode stays as it is. I'll also update the comment on the second loop.

Edge cases: when ids is null the method returns early, so the new list never matters there. fdOrg is probably never null, but that needs a look, since the new contains call would throw on null. Tests should cover three things: an ignored record is not changed and gets no new to-do; a non-replace handover to an org already on the record sends nothing; and replace mode still re-sends for handled records.